In the search result list, the local that holds each item's entrance animation is named `itemScroller`. The name suggests it drives list scrolling. What it actually holds is an animatable that starts at 0 when the item animates in and at 1 otherwise. A graphics layer reads it to reveal the item. The misleading name makes this composable harder to read and review, and invites mistakes when someone edits the animation logic. The variable should be named for what it does. Behaviour must stay exactly the same.

In the current code, `nextSlot` is remembered as an Animatable created with `animateIn ? 0.0f : 1.0f` and then cast into a local called `itemScroller`. That local is used in four places. It feeds the change check `composer.h(itemScroller)` that decides whether to rebuild `ScrollAnimationTask`. It is passed into that task's constructor. And it is the sole key and argument for the remembered `GraphicsLayerAction(itemScroller, 15)`, which the comment says reads the animatable so the item redraws without recomposing. Nothing here scrolls the list itself. The value is the item's reveal progress, even though the task it is handed to has "Scroll" in its name.

I am only renaming the local to `reveal`. I am not renaming `ScrollAnimationTask` or `GraphicsLayerAction`, because that would reach into other types and possibly other files for a readability fix. A local rename stays contained. Every use has to change together: both change checks and both constructor calls. If any spot is missed, the code won't compile. If a similarly named variable were picked up by mistake, the keys of the remembered values could shift. The order of the `|` chain in `changed2` and the remaining arguments stay as they are, so slot and change-tracking behaviour is unchanged.

No new test is needed. Existing UI checks should still show items revealing when `animateIn` is true and appearing fully drawn when it is false. The animation should still restart when `page` changes.